ConfigAdapter has dead code. transform() and reply() read ReportDefaults.DEFAULT and the FLAGS constants of ClientApiImpl.Client and SettingsHost.Settings into locals that are never used. reply() also casts the element to Void for nothing. This clutter ties the class to webview and reporting types it does not need. It should be cleaned up with no change in behaviour.

Today transform(Task) assigns ReportDefaults.DEFAULT to a local called defaults and then returns -1. reply(Object) switches on kind. Case 8 and the default branch each cast element to Void and store a FLAGS constant in the int i, then return. None of these values is ever read, so the only real effects are the class references and the cast. I'll delete the locals, the casts and the unused int i, leaving return -1 and the switch with its bare returns. Then the imports of ReportDefaults, ClientApiImpl and SettingsHost have no users and can go. I'll keep the switch rather than fold it into one return, so the structure by kind stays the same.

One edge case: the Void cast would throw ClassCastException for any non-null element. Dropping it quietly stops that from happening. It probably was never meant to fire, but callers that pass non-null elements still need a look. A static FLAGS read could also trigger class initialisation. Whether anything depends on that ordering still needs a look too. DeviceTypeProvider has the same dead SettingsHost read and gets the same cleanup. A test should pin that transform still returns -1 and that reply returns normally for kind 8 and for other kinds.